The coupon list adapters test coupon status against the bare numbers 3 and 4 for "used" and "expired." Readers have to guess what those numbers mean. Named status values are wanted instead, so the meaning is clear and both adapters stay in step with each other.

In PingCouponAdapterNew the view code parses info.getStatus() with Integer.valueOf and compares the result against 3 for used and 4 for expired. Either match shows the stamp, turns off the selected look through setIsActived(vh, false), and sets the matching drawable. PingCouponAdapter has the same literals in its own branch. The numbers only make sense through the Chinese comments beside them. If the status codes ever shift, someone has to hunt down every copy by hand. I want both adapters to compare against Coupon.USED and Coupon.EXPIRED instead. That keeps the codes in one place, next to the model they describe, and spares each adapter from declaring its own private copy.

The behaviour must stay exactly the same. That means Coupon needs to define USED as 3 and EXPIRED as 4, and those constants must be int so the comparison with Integer.valueOf still unboxes the way it does now. Whether Coupon already has them still needs a look. Both adapters also need the import if Coupon lives in another package. I am leaving the Integer.valueOf parsing and the comments alone. A test should check that statuses 3 and 4 still pick the used and expired drawables.